The name of the counter that gates inset updates in the launcher activity is misleading. Readers take "hold" to mean a touch gesture. The counter should read as a lock that must be fully released before an inset applies, and every reader of it should agree on that name.

Today the deferred task in DeferredUiTask applies root window insets only when five things hold. The request id must still match. insetUpdatesBlocked must be false and LauncherActivity.insetHoldCount must be zero. The background source must also be checked with insetsEnabled true. Anything else is dropped as stale. The field's behaviour is fine. Its name is the problem, because "hold" overlaps with touch-hold vocabulary elsewhere in the activity, so I am renaming it to insetLockCount. A plain rename keeps the comparison against zero and the rest of the condition exactly as they are. I prefer it to adding a wrapper or helper, which would only add indirection.

Every reader and writer of the old field has to switch to insetLockCount, and the increment and decrement sites probably live in LauncherActivity and still need a look. In the same spot I am also replacing the read of WindowIdsCompat.marker with WindowIdsCompat.apiLevel. That depends on a matching change in WindowIdsCompat that I still need to confirm. A test should check that a pending inset request is dropped while the lock count is nonzero and applied once it returns to zero.